The oversea passenger editor launches three pickers: nation selection, common passenger card type, and passenger search. It matches their replies on bare numbers (18/19, 19/20, 291/292). Each pair has to be kept in step by hand between the launching call and onActivityResult. Other screens use the same passenger search picker with the same literals. These numbers are hard to read, easy to mistype, and can drift from what the picker actually returns. The goal is for these request and result codes to come from the pickers themselves, so that every caller stays consistent with them. Behaviour must not change.

Right now startNationSelActivity, startCommPCardActivity and startSearchPassengerActivity pass 18, 19 and 291 to startActivityForResult. onActivityResult then checks each request against an expected result code: 19 for the nation picker, 20 for the card picker, 292 for the search picker. Only a matching result code makes the screen read the "nation", "lookup" or "user" extras. Any other result leaves the screen unchanged. The numbers overlap awkwardly: 19 is both the nation picker's success result and the card picker's request code. A reader can easily misread which is which. Nothing ties these values to the picker activities that actually set them.

My approach is to give each picker public constants and refer to them from the caller. NationSelActivity, CommonPassengerCardActivity and SearchPassengerActivity each get REQUEST_CODE and RESULT_SUCCESS. The same idea is being applied in EditorPassengerAcitity, AddNewTripActivity, CarRentalReservationActivity and TrainOrderActivityNew for the search picker and others. Constants on the callee are better than private constants in this activity. The picker is what calls setResult, so the value should live next to that call, and every caller should share it rather than redeclare it. These constants are used in switch cases, so they have to be compile-time constants, declared static final int with literal initialisers. The values must stay exactly 18/19, 19/20 and 291/292. The picker activities probably still call setResult with literals, and those calls need a look so they can switch to the same constants. Otherwise the point is lost.

Two edge cases matter. First, CommonPassengerCardActivity.REQUEST_CODE and NationSelActivity.RESULT_SUCCESS are both 19. That is harmless, since one is matched against requestCode and the other against resultCode. Second, the switch must not end up with two case labels of the same value. The three request codes here are distinct, so this holds. The comment above the switch still describes the numeric codes, and it stays accurate if the values are kept.

A test should launch each picker from this screen and return the success result. It should then confirm that the nation code or ID-place field, the card type text and the user fields are filled in. It should also confirm that backing out of each picker changes nothing.